The overtime total method in OtDAO keeps a second float, fEmployeeOt, that only copies employeeOt before it is printed and returned. The duplicate variable adds noise to an already cluttered method. It should be dropped, with the returned value and log output unchanged.

Right now the method declares both employeeOt and fEmployeeOt at 0F. It adds rs.getFloat(1) into employeeOt for each row, copies that into fEmployeeOt, prints it under the "fEmployeeOt:" label, and returns fEmployeeOt. The catch block already returns employeeOt directly. The copy does nothing, and having two names for one value makes a reader wonder whether they can ever differ. They cannot, because nothing writes fEmployeeOt except that one assignment.

I'll remove the declaration and the assignment, print employeeOt under the existing "fEmployeeOt:" label so the log text stays the same, and return employeeOt. The success and failure paths then return the same variable, which makes the method easier to follow. Its behavior does not change. A test only needs to confirm that the returned total still equals the sum of the first-column floats, and that it is 0 when there are no rows.